The error widget's setup code uses opaque local names like "margin", "margin2" and "layoutParams2". They hide which dimension resource each value comes from, and they call padding values margins. This makes the padding and layout code hard to review or change safely. The names should say what each value holds, with the widget's look and behavior staying exactly as they are.

Right now the constructor reads R.dimen.half_horizontal_padding into "margin" and R.dimen.half_vertical_padding into "margin2". It then passes them to setPadding as left, top, right and bottom in the order margin2, margin, margin2, margin. The names are wrong, because these are paddings and not margins, and the "2" suffix carries no meaning. The same goes for "layoutParams2", which only holds the text view's weighted LayoutParams. I plan to rename them to halfHorizontalPadding, halfVerticalPadding and textLayoutParams so that each name matches its resource or its purpose.

This is purely local renaming, so nothing outside the constructor changes and no behavior shifts. The setPadding argument order stays the same. Once the names are clear, it stands out that the vertical dimension goes to left and right and the horizontal one to top and bottom. That looks backwards to me, but fixing it would change the layout, so I'll raise it separately rather than fold it into a rename. No new test is needed beyond confirming that it compiles and that the existing rendering is unchanged.